The states held by MainScreenContent have names that do not match what they carry. The caller passes the session, cache, loading, capture-running, banner, settings, update and chess-data states, but inside the class they appear as board, move, clock, result, opponent, opening, name and scroll. The navigation controller is called scaffoldState, and the start-capture callback is called content. Anyone wiring a new state into the navigation graph has to map each name back to its real meaning by hand, which makes silent swaps likely. The names should match the caller's names, and behaviour should stay exactly the same.

MainScreenContent is the scaffold body. It stores eight H.Z0_2 states, the view model, an h2.f_2 callback and an r1.z_2 navigation controller. At composition time it feeds every captured value into the remember key z, builds an AppNavGraph when z changes, hands the graph to the navigation host, and then renders a NavigationState part on top. Today the names are misleading. The TermsGateContent call site passes sessionState, cacheState, loading, captureRunning, banner, settingsState, updateState and chessDataState, in that order. The constructor receives them as boardState, moveState, clockState, resultState, opponentState, openingState, nameState and scrollState. So "nameState", which the overlay reads from, actually holds the update state. "content" is really onStartCapture, and "scaffoldState" is really the navController. The local variable in the body already calls the controller navController, which shows the mismatch plainly.

The cause is purely naming. Nothing is wired wrong at runtime, but the comments in both files say the arguments are positional and that reordering remaps them. With meaningless names, checking that order means keeping a translation table in your head. The fix I want is to rename the fields and constructor parameters after the values they hold. The caller then reads one-to-one against the constructor. I could instead rename the caller's fields to board and move, but those names describe nothing the app does. I could also reorder the constructor to match AppNavGraph, but that would change the positional contract at the TermsGateContent call site and risk exactly the swap I am trying to avoid. So I keep the parameter order and change only the names.

The careful part is AppNavGraph's argument list, which takes the states in a different order from the fields. Mapping through, the old call passes result, board, clock, move, opening, opponent, name and scroll. Those are captureRunning, session, loading, cache, settings, banner, update and chessData. The new call must pass captureRunningState, sessionState, loadingState, cacheState, settingsState, bannerState, updateState and chessDataState in that order. Then viewModel, onStartCapture and the navController cast to app.nav.GameData follow, exactly as before. The overlay must read updateState, since that is what nameState held. I leave the GameData cast alone; it is unclear, but it is not in scope here.

The remember key block also needs care. Every local must still be fed into z with the same composer call. That means composer.i for navController and viewModel, and composer.g for the states and the callback. Dropping one would leave the builder holding a stale value, which the comment warns about. I keep all eleven key inputs and only rename them. The class Javadoc mentions nameState, so it should say updateState.

Outside this class, the comment in TermsGateContent describes the mapping as "sessionState fills the board slot… chessDataState into the scroll slot". After the rename that comment is false. It should now say each state goes into the MainScreenContent slot of its own name. The call expression itself needs no change, because positions are unchanged. Other readers of these fields are unlikely, but I should search the project before calling this local.

For testing, the point to pin down is that behaviour is unchanged. Given distinct state instances at the TermsGateContent call site, a test should check that AppNavGraph receives the same instance in each position as before the rename. It should also check that the overlay renders from the update state. Where practical, a check that changing any single captured state rebuilds the graph builder would cover the remember keys.